The alternate mobile number on a service-creation request is stored as a float in `CreateServiceDataModel`. A float cannot hold a ten-digit phone number exactly, so the value that reaches downstream systems can have its trailing digits changed or appear in exponent form. Any leading zero, plus sign or country code is lost as well. The alternate mobile number should be kept exactly as the customer entered it, digit for digit. That matters because this number is used to reach the customer, and an altered number makes that contact fail.

Right now `CreateServiceDataModel` declares `alternateMobileNumber` as a primitive float. Its getter returns a float and its setter takes one. The all-arguments constructor also takes a float in that slot, between `referenceImages` and `dateForScheduledCall`. The class is `Serializable`, and its fields carry Jackson annotations such as `@JsonProperty("3dModelFiles")`, so this model is probably bound from and written to JSON. When a request sends a phone number, Jackson coerces it into a float. A float has only about seven significant decimal digits, so a ten-digit mobile number cannot survive that. On the way out it is likely serialized in exponent form with the last digits rounded away.

The cause is simply choosing a numeric type for an identifier that only looks like a number. I will change the field, getter, setter and constructor parameter to `String`. Switching to long or Long would keep every digit, but it would still drop leading zeros and any `+` prefix. A number type also invites arithmetic that makes no sense for a phone number. `String` matches the other contact-style fields in the class, such as `planDeliveryEmail`, and it also matches the neighbouring `dateForScheduledCall` and `timeForScheduledCall`.

There are edge cases. With a primitive float, an absent value defaults to 0.0. With a `String`, it becomes null, and that is a more honest "not provided". Callers that treated 0 as "none" will need a look. A client that sends the number as a JSON number instead of a string will probably still be coerced to a String by Jackson's default settings. That is worth confirming, because behaviour varies if coercion is configured strictly. Numbers that already went through a float lose their precision before they reach this class, so this change only fixes data from here on.

Other code needs to follow. Every caller of `getAlternateMobileNumber`, `setAlternateMobileNumber` and the long constructor that passes or expects a float will stop compiling, and each must be updated. That likely includes mappers into entities or other DTOs, any database column typed as a float, and code that builds this model for outgoing calls. `promoCode` is also a float in the same constructor, which looks just as odd. It is outside this task, so I will leave it alone. The constructor's Javadoc mentions two swapped arguments. Since I am not reordering anything, that note still applies, but I should re-read it to make sure it does not refer to this parameter's type.

A test should deserialize a JSON payload whose alternate mobile number has ten digits and then serialize it back. It should assert that the string is the same, digit for digit. A second case should use a value with a leading `+` country code or a leading zero and assert that it is kept. A third case should confirm that an absent field comes out as null rather than a numeric default.